The calculators all name their input array `t`, so the docs and comments read "t[0]" and "t[1]", which says nothing about what the array holds. Give the `process` parameter of PaybackPeriod and its siblings a descriptive name so the code reads clearly. Keep the behaviour exactly as it is.

In PaybackPeriod, `process(double[] t)` divides `t[0]` (the initial investment) by `t[1]` (the periodic cash flow) and appends "" to make the result text. A zero cash flow gives Infinity or NaN instead of throwing, so the catch does not handle it. The class Javadoc and the inline comment both talk about `t[...]`. The bare one-letter name makes readers go to the Javadoc just to learn what the array is. The other calculators in the package use the same pattern, so I am renaming the parameter to `params` in all of them together. That keeps the `CalcTemplate` implementations consistent.

This is a pure rename. The arithmetic, the parenthesisation, the "" suffix and the catch that blanks the result all stay as they are. The doc and comment text has to change along with the name, so no stale `t[...]` references are left. No new tests are needed. Existing checks, such as 5000 and 1000 giving "5.0", should still pass unchanged.